The signaling message handler has fallen out of step with the rest of the signaling and peer-connection code. The members, parameter names and message types it uses on the signaler have been renamed or reshaped, and the presence-snapshot message carries its peer list under a different field, so this file no longer builds. I want it aligned with the current API and with the same behaviour as today. That covers offer and ICE handling, Ready takeover, presence updates, offline handling and wake handling. Signaling is the only path for setting up peer connections, so it has to compile and behave as before.

Today `SignalingMessageHandler`, `PeerOfflineHandler` and `WakeHandler` all reach into the signaler for state and actions. They use `connectAgeMs`, the `force` argument of `requestConnection` and the `isInitiator` argument of `connectTo`. They also use `presenceListener.onPresenceChanged`, `queuedOfferHoldUntil` and `queuedOfferHoldMs`, `wakeTimes`, `refreshPeers` and `refreshChannels`. On the message side they match `PresenceBatchMessage` and read its `peerIds`. Those names no longer match what the signaler and the message types provide, so the file has to follow them.

The fix is to rename at each call site and leave the logic alone. The connection-age check becomes `timeSinceConnectStart`, and both places keep the same 10_000 ms grace. In the HAVE_REMOTE_OFFER branch a younger connection is treated as "already answering"; in the ICE CHECKING branch it is kept. The companion callback records `connectStartedAt` when a remote answer is applied, unless a start time is already recorded, which probably feeds this age. Presence updates go through `peerActivityBus.recordPresence`, the same call the data-channel observer now uses for ONLINE and AWAY, so presence takes one path everywhere. The batch message becomes `PresenceSnapshotMessage`, and its list is read from `peers`. The pending-offer hold becomes `deferredUntil`, with `pendingOfferTimeoutMs` as its duration. Wake handling uses `lastWakeTimes`, `startKeepAlive` and `pollChannelStates`. Both connection calls now take the boolean under `key`.

I could wrap the old names in compatibility aliases on the signaler instead. I'd rather not keep two vocabularies for the same state. And since other callers such as the data-channel observer already use `startKeepAlive` and `recordPresence`, updating this file is the smaller and more consistent move. I do need to check that `startKeepAlive` really covers what `refreshPeers` did at wake time. The same goes for `key = false` in `connectTo`, which must still mean "not initiator", so the Ready takeover keeps its direction.

One spot is more than a rename: the counting merge into `staleMarks`. The method reference `BinaryOp(0)::invoke` probably no longer fits the `Int` remapping function `merge` expects. So I'll pass a lambda that calls `BinaryOp(0)` and casts the result to `Int`. It is unclear what `BinaryOp(0)` computes beyond the comment calling it a per-sender count. If it ever returns something that isn't an `Int`, the cast throws, so I want to confirm its return type. The count is only logged, so a wrong value would not affect connection flow.

Several edge cases must keep working exactly as they do now:
- The snapshot loop still skips blank ids and the local user, and still marks each remaining peer "ONLINE" and clears its signaling backoff.
- Offline handling still sets a 12_000 ms backoff.
- The presence call stays inside its try/catch, so a failing listener can't abort the rest.
- Offline handling still chooses between holding a pending offer and suppressing offers.
- Wake handling keeps `putIfAbsent`, so an existing wake time is not overwritten.
- It still refreshes channel state when the channel is open and not rx-stale. Otherwise it requests a connection only if no offer is pending.

The tests should pin down these paths:
- A snapshot with a blank id, the local id and a real peer marks only the real peer ONLINE and removes only its backoff.
- Peer-offline with a pending offer sets `deferredUntil` to about now plus `pendingOfferTimeoutMs`, and records OFFLINE presence.
- An offer arriving in HAVE_REMOTE_OFFER under 10 s is ignored, and one over 10 s leads to a rebuild.
- A Ready from a peer we don't offer to triggers `connectTo` with `key = false`.
- Repeated candidates increment `staleMarks` per sender.